Coroutine tasks and composable callbacks currently implement an unclearly named two-argument interface, Z1.e_2, with a method i. Kotlin code, and code that expects the standard function types, cannot treat them as ordinary (Any?, Any?) -> Any? values. They should be usable as normal Kotlin two-argument functions that are called through invoke.

Today LaunchedTask implements Z1.e_2 and overrides i(p0, p1). That method casts p0 to CoroutineScope and p1 to Continuation<Unit>, then starts a suspend block that calls invoke(scope) with startCoroutineUninterceptedOrReturn. That is the suspend-lambda calling convention. The trouble is that it only works for callers that know this unclear interface. launch and LaunchedEffect in Kotlin expect a real Function2. I will have LaunchedTask extend the Kotlin function type (Any?, Any?) -> Any? and override invoke(p0, p1). The body stays the same, and I update the KDoc to say Function2.

The operator name invoke now has two overloads. One is the suspend invoke(scope: CoroutineScope), and the other is the non-suspend two-argument override. They differ in arity, so overload resolution inside the suspend block still picks the one-argument suspend version. I need to confirm that.

The Java implementors have to move with this. LoginOrRegister, FetchAuthConfig and LoginAutoNavCoroutine need Function2<Object, Object, Object>. The composable callbacks, such as MessageText, HeaderText and ThemedWrapper, take raw Function2 and rename i to invoke. ButtonBarContent's action moves to Function0. A test should check that invoking a LaunchedTask with a scope and continuation still runs invokeSuspend and returns the suspend marker or result.